The component wiring for signal sets uses a builder whose list of single providers can only be reached through a raw cast, as in `((List) signalSetBuilder.individualProviders).add(...)`. This is noisy, loses type checking, and does not match the naming used for the set provider elsewhere in the wiring. I want the signal set assembled through a clearly named builder with a directly usable, typed provider list. The contents and order of the resulting set must stay the same.

In RendererComponent the signal set is built with a builder constructed with capacities 38 and 2. Most signals go through addProvider. Seven are appended straight onto the builder's individualProviders field, and each of those appends needs a raw List cast. Probably the field's declared type does not let a plain add compile without it. The cast hides every type error at those call sites, and it makes the ordering comment around sharedSignalSources harder to read. The builder's name also does not match the set class, which in RenderComponent is being renamed from ProviderSet to SetProvider. So I am renaming the builder to SetBuilder and exposing its single-provider list as a properly typed providers field. That lets the call sites write signalSetBuilder.providers.add(...) with no cast.

I could route every entry through addProvider. I am not doing that, because the direct adds and the addProvider(this.parent.sharedSignalSources) call are interleaved on purpose. The comment says its position comes after the three direct entries above it and before the four below. I need to confirm that addProvider and direct list adds still land in the same list, or at least produce the same order as before. I am keeping the comment but changing its wording to say providers.

Every other use of the old builder name and field name across the project has to be updated along with the set class rename. A test should build the signal set and check that the members are unchanged. Where order is observable, it should also check that the interleaved sequence around sharedSignalSources is preserved.